The dimension scan task keeps the folder it walks in a field called `world`, but that folder is a dimension's region directory, not the world. The name misleads anyone reading the code. Rename it so it says what it holds, and leave behaviour unchanged.

`DimensionScanTask` takes a `File` in its constructor, stores it in `world`, and lists its files for region data. It skips directories, unreadable files, and files of 8192 bytes or less. For the "Scanning … (dimension …)" message it uses the parent folder's name, so the field is really the region folder under a world or dimension directory. Calling it `world` makes that `getParentFile()` look like a bug. I'm renaming the constructor parameter and the private final field to `regionDir`. Every use stays the same, so behaviour does not change. Keeping the name `world` and adding a comment would also work, but a comment can drift away from the code and the name itself would still be wrong.

The parameter is positional, so callers are unaffected, but I still need to check whoever constructs this task. I want to confirm they really pass the region folder and not the world root. Existing tests should pass without changes. One useful check is that a scan's message still shows the parent folder's name and that files of 8192 bytes or less are still skipped.